ShareFlowSerializer still types ShareFlow.childSerializers with the unclear b4.h_2 array type. Other model classes now expose their lazily built child serializers as plain kotlin.Lazy arrays. ShareFlowSerializer should read that table the same way, so it keeps compiling and stays consistent with the rest of the models.

Today both the decode path and c() in ShareFlowSerializer read ShareFlow.childSerializers into a local of type b4.h_2[]. They only ever call getValue() on its entries. c() takes slot 0 and casts it to L4.a_2. Elsewhere the lazy serializer tables are kotlin.Lazy arrays, as in FocusArea, Beliefs and SignupSubmission. Lazy lookups like BookCatalog.books are being retyped to kotlin.Lazy as well. ShareFlow's field probably follows the same pattern, so a b4.h_2[] local would no longer match its declared type.

The smallest consistent fix is to retype both locals to kotlin.Lazy[] and leave the getValue() calls and the L4.a_2 cast alone. I'm not wrapping or adapting the array, because nothing here needs more than Lazy.getValue(). I still need to confirm that ShareFlow.childSerializers is really declared as Lazy[] after the wider change. A test should check that c() still returns one serializer taken from slot 0, and that decoding a stream without step still leaves step null with mask 0.